The department/hospital list item layout shows a hospital name or a department name in its text view, but a tap on the row does nothing. The screen that uses this item has no way to hand the row a click handler through data binding, so it can neither navigate nor select a hospital when the user taps it. The item should accept a click listener as a bindable variable, which the hosting adapter or fragment can supply. The listener should be attached to the row's text view and should update whenever the variable is set or changed.

Today the binding implementation tracks four dirty bits. Bit 0x2L is departmentData, bit 0x4L is hospitalData.hospitalName, and bit 0x8L is the "null" catch-all that invalidateAll sets. executeBindings only computes the text for queryItem, choosing the hospital name when hospitalData is non-null and the department name otherwise, and then calls TextViewBindingAdapter.setText. Nothing sets a click listener on queryItem, and setVariable only recognises the existing ids, including 7 for departmentData. The row is display-only, and that is the gap.

I'm adding a variable to the layout, hospitalItemClickListener of type View.OnClickListener, bound to queryItem's onClick. The abstract binding base class needs a @Bindable protected field, an abstract setter and a getter. The Impl class needs to handle the new variable id, which the generated BR assigns as 57. That id probably needs a check against BR after regeneration rather than being trusted. The new variable takes the next free dirty bit, 0x10L.

invalidateAll must now set 0x18L so that the first bind covers both the catch-all bit and the listener bit. The setter ORs in 0x10L, calls notifyPropertyChanged(57), and requests a rebind. In executeBindings, the listener is read into a local along with the other variables and applied with queryItem.setOnClickListener whenever 0x18L is dirty. Because that block depends only on the listener and the invalidate bit, a department or hospital change doesn't reset the listener, and a listener change doesn't recompute the text. A null listener is passed straight through, which clears the handler rather than crashing. This fits the item being reused for both hospitals and departments.

Beyond this class, the layout XML needs the variable declaration and the onClick binding. The adapter or fragment that inflates the item should call setHospitalItemClickListener. A test should check that setting the listener makes a performClick on queryItem invoke it after executePendingBindings. It should also check that setVariable with the listener's id returns true, that setting null removes the click behaviour, and that the text binding still switches between the hospital and department names.